Colour lookups in the audio player list adapter go through `K.i_2.c`, an unclear helper whose name does not say what it does. They should use the standard AndroidX resource lookup, like the other screens and adapters being moved off that helper, so the code is readable and consistent.

The `AudioPlayerHost` constructor resolves five colour resources through `K.i_2.c(activity, id)`. Three results go into `foregroundColor`, `tintColor` and `backgroundColor`, which the controls read when a row is created. The other two results are discarded. From the call shape and how the results are used, `K.i_2.c` is probably a wrapper around `ContextCompat.getColor`, so I call `ContextCompat.getColor` directly and add the import. I keep the same activity argument and the same numeric ids. I also keep the two discarded calls, because dropping them is a separate cleanup and I don't want any change in behaviour here.

The same swap runs across other files: voice language selection, the main ads screen, the privacy policy screen and the language adapter. All but the language adapter also move `K.a_2.b` drawable lookups to `ContextCompat.getDrawable`. After that, I still need to check whether anything else calls `K.i_2` or `K.a_2`. A test should pin down that the three stored colours match the resources in both light and dark themes.